The constructor of AutocompleteTextField keeps a redundant local copy of the text component it already stores in a member. The listeners then mix the local and the member, which makes it unclear which one they act on. Every part should refer to the member instead.

Right now the constructor casts the component into m_field and then copies it into a local `field`. The strict-mode focusLost handler reads, corrects and clears text through that local. The document listener is attached through it as well. Everything else, such as m_data, m_case_sensitive and m_intern, is reached through the enclosing instance. So the one alias only adds a second name for the same object. Anyone reading focusLost has to work out that `field` and m_field are identical.

I'll drop the local and use m_field everywhere in the constructor and in the anonymous FocusAdapter. The listeners already capture AutocompleteTextField.this for the other members, so nothing new is captured. While m_field is assigned only here, behavior stays exactly the same. I still need to check whether anything else in the class reassigns m_field. If something does, the handler would then act on the current field rather than the original one. The strict-mode tests should keep passing unchanged. Case-insensitive correction on focus loss, clearing of text not in the list, and completion on insert should all still work.